Many procedure classes, this one included, are cluttered with casts that do nothing: ints wrapped in `(double)` before being passed as attribute base values, registry lookups cast to the type they already return, and imports kept alive only by those casts. The noise makes the generated-style procedures harder to read and review, and IDE warnings about redundant casts and unused imports hide real ones. The goal is to strip this clutter across the procedures so the code reads plainly, with no change in behaviour: the same attribute rolls, particles, sounds and cooldowns as today.

Right now this hurt procedure rerolls three attributes on a living entity whenever they exist. It checks `hasAttribute` first because `getAttribute` returns null for a missing attribute. `SCALE` gets a whole number from 0 to 2, and `GRAVITY` and `ARMOR` each get one from 0 to 16, all from `Mth.nextInt(RandomSource.create(), ...)`. The same three-attribute block appears at the top level and again inside two nested branches, which also add 1 health and send particle bursts. Every one of those `setBaseValue` calls wraps the int result in `(double) (...)`. The file also imports `SimpleParticleType` and `SoundEvent`.

The `(double)` wrapping does nothing. `setBaseValue` takes a double, and Java widens an int argument to double on its own, so the value reaching the attribute is identical with or without the cast. The two imports exist only for casts of the same kind: particle types cast to `SimpleParticleType` and sound registry lookups cast to `SoundEvent`, which already come back as the right type. The sibling procedures show the same pattern. The helicopter tick and tungsten cube procedures cast `SOUND_EVENT.getValue(...)` to `SoundEvent`. The sandclump-style hit procedure casts `SpengnstuffModParticleTypes.*.get()` to `SimpleParticleType`. The cyan shard bauble casts the item to `ItemLike` and writes `(int) 4000`. The helmet tick writes `(double) Mth.nextInt(...)`, and the tungsten cube procedure casts its block to `Block`. I want to remove all of these everywhere.

In this file I drop every `(double)` wrapper around the attribute rolls, in all three copies of the block, and delete the `SimpleParticleType` and `SoundEvent` imports. Deleting those imports only compiles if no use of either type is left, so any remaining casts to them elsewhere in the file have to go in the same pass. I need to check the whole file for them, not just the attribute section. The code also suggests another route: pulling the triplicated attribute block into a helper. That would be a real improvement, but it changes structure, not just noise. Folding it in would make this sweep harder to check as behaviour-neutral, so I'm leaving the duplication for a separate change.

The edge cases are about the types. Widening an int from 0 to 16 to double is exact, so no value shifts. For the registry and particle casts, the method overloads must still resolve the same way without the cast. `sendParticles` and `playSound` need the argument's static type to already match, and that is probably true since the casts were no-ops. Any place where removing a cast makes the compiler pick a different overload would be a reason to keep that one, so I'll let compilation settle each case rather than assume. I'm deliberately leaving `(int) (Math.round(...))` on the particle counts alone, along with the explicit `(float)` in `setHealth`. They are plain no-ops too, but this pass is only about the casts listed above.

Beyond this file, the same cleanup goes through the other procedures: the `SoundEvent`, `SimpleParticleType`, `ItemLike` and `Block` casts, the `(double)` on `toheal`, and the `(int) 4000` literal. Each file loses whichever imports become unused. Further procedures probably share the pattern and need the same look.

For verification, the main check is that the project compiles cleanly with the unused imports gone. A behavioural test should confirm that after a hurt event, `SCALE` still reads a whole number in the range 0 to 2, and `GRAVITY` and `ARMOR` whole numbers from 0 to 16. It should also confirm that entities without those attributes are still skipped without error. Particle and sound calls should fire with the same types as before.